In our Robolectric test harness, screens opened during one test are never torn down. Their windows stay attached after the test ends, so leftover views can still lay out, and possibly run callbacks, while the next test is running. That lets one test's UI bleed into another: order-dependent behaviour, stray work on the main looper, and possible crashes pinned on the wrong test. When a test's host is closed, every activity window it opened should be gone, so each test starts with no screens from earlier ones.

Host sets up the application in its constructor and tears it down in close(). Today close() stops Koin, stops the backend and resets the User singleton, but it does nothing about activities. Any activity a test launches keeps its decor view attached to the window manager. Host does not track activities at all, so close() has no way to reach them.

I want Host to record every activity as it is created. Registering an Application.ActivityLifecycleCallbacks on app in init, and adding to a list in onActivityCreated, catches screens no matter how the test starts them: directly, through a controller, or by navigating from another screen. The cost is that every other callback has to be an empty override. Then, in close(), before the rest of the teardown, I remove each tracked activity's decor view with windowManager.removeViewImmediate. I am not driving the activities through destroy, because that would need their controllers, which Host probably does not hold. I only need the windows gone so nothing lays out later. removeViewImmediate is synchronous, so nothing is left pending on the looper.

Edge cases. An activity that was created but never made visible has a decor view that is not attached, so I filter on isAttachedToWindow first. Removal can still throw if the window manager is already in an odd state, so I wrap each call in runCatching. Teardown must not fail on that, and one bad activity must not stop the others from being removed. A test should open a screen, close the Host, and check that its decor view is no longer attached. It should also check that a second test starting after it sees no layout from the first.